The upload call that PUTs file bytes to a ticket's upload URL is hard to read and maintain. A multi-purpose suspend-lambda class it builds has an opaque name. The blank check on the view URL goes through a local text helper instead of the Kotlin standard library one that other callers should share. Locals like str, str2 and parse hide what they hold. I want the class and the locals named for what they are, and the same standard blank check used here and in the other request code. Behaviour must stay exactly the same.

Today UploadFileCall builds a RequestBuilder for the ticket's uploadUrl and parses the media type from mimeType. It wraps the bytes in a ByteArrayRequestBody after Util.checkOffsetAndCount, sets the method from a local str2 holding "PUT", and executes the call on apiClient's OkHttpClient. A non-successful response produces a message starting "Upload failed (" with the status code, and the response is closed. Otherwise the response is closed and the call returns uploadTarget.viewUrl, or uploadTarget.objectKey when that URL is blank. A later branch constructs a g0_2 with apiClient2, the presenter, null and 15.

Nothing here is functionally broken. The cost is readability. g0_2 says nothing about being a class holding many numbered suspend bodies selected by an index. str, str2 and parse make the request code read like scratch work. The blank check goes through text.StringUtils, while the same idea elsewhere should use the standard kotlin.text.StringsKt.isBlank.

I plan to rename the class rather than add a wrapper or alias. A wrapper would leave two names for one thing. The rename also has to reach every constructor call with its index: ListingScreens, ComposeLambda, SearchCoroutine's imports, and the class file itself. r0_2 gets a readable name at the same time. I'll inline "PUT" instead of keeping a one-use local, rename parse to mediaType and str to viewUrl, and shorten the comment on the failure branch. The comment still states that any non-success aborts with its code and that the response is closed.

The main edge case is blank semantics. StringsKt.isBlank treats whitespace-only text as blank. Whether the old helper did the same, and how it handled a null viewUrl, still needs a look. The Kotlin function will not accept null from Java. Tests should pin down that a non-blank viewUrl is returned, that empty and whitespace-only viewUrl fall back to objectKey, and that a non-2xx response fails with a message beginning "Upload failed (" and containing the code. They should also check that the request uses PUT with the media type parsed from mimeType.